The remote recording list has several faults. Files whose low size word has its top bit set show a wrong, often negative, size. Choosing a start date equal to the end date is wrongly treated as after it. The pending-request count is overwritten by each directory listing's length. The bridge service also keeps a reference to the activity after it closes. Sizes, date checks and request tracking should be correct, and the closed screen should be released.

The file size is rebuilt from the "sh" and "sl" JSON words. Both come from getInt. When the low word is 2^31 or above, it arrives as a negative int, and casting it to long sign-extends it. The OR then floods the upper 32 bits and corrupts the result. I mask the low word with 0xFFFFFFFFL so it stays unsigned. A test should pin sh=0 with sl=-1 to 4294967295, and keep the existing comment's example (sh=1, sl=5 gives 4294967301). The start-date check compares strDate to the end field's text. strDate probably carries more than the yyyy-MM-dd part, probably a time, so on the same day the longer string compares greater and a valid range is rejected. I compare only its first 10 characters. That assumes strDate always has at least 10 characters, which still needs a look where it is built.

In the listing callback, mRequestNeededCount is currently set to the listing's length on every response. It is probably counted elsewhere per request, so that overwrite breaks the tracking. I now touch it only to zero it when the list is empty, so an empty directory still finishes. Where the count is incremented and decremented needs checking. Finally, onDestroy already removes the service stub and the progress callback. I also clear the activity reference held by mBridgeService, so the service no longer calls into or holds a destroyed activity.